Responses from the server are sometimes decoded or parsed wrongly. The body's character set is taken from the wrong header, so a compressed or otherwise encoded reply can make reading fail or garble text. The response stream is not always closed when reading fails. In the XML replies, an empty element picks up the text of an earlier element, which gives wrong values or parse errors. A password change reply with no usable result can crash instead of failing cleanly. The client should decode by the declared charset, release streams, read empty elements as empty, and report such replies as failures.

The response reader picks its decoding from `httpEntity.getContentEncoding()`. That header describes transfer encodings like gzip, not a character set. If a server sends it, the code passes a value such as "gzip" to `InputStreamReader`, which fails, or it decodes with the wrong charset. The charset belongs to the Content-Type header, and `EntityUtils.getContentCharSet` reads it from there. I'll use that and keep utf-8 as the fallback when no charset is named. I also want to check whether `Header` is still used anywhere once this changes.

Stream handling is a second gap. `buffer.close()` only runs when the read loop finishes normally. If the reader constructor throws on a bad charset, or `readLine` throws, the entity's content stream stays open. I'll wrap the reading in try/finally and close `contentStream` in the finally. Closing the BufferedReader and then the underlying stream twice is harmless. I'd rather not restructure further, so reading line by line and appending without newlines stays the same.

The pull parser loop has a stale-state bug. `text` is only assigned on TEXT events and is never cleared. For an element like an empty maximum-password-age tag, END_TAG sees the text of whatever element came before and applies it, for example through `Integer.valueOf`. Resetting `text` to null on every START_TAG ties it to the current element. The END_TAG check must then also skip the null case, which the old condition `text != null && text.equals("  ")` let through, so `Integer.valueOf(null)` would throw. The two-space rule stays. A parent closing after a child still sees the child's text unless new text came in between. That was already true and applies only to leaf nodes that the name checks care about.

For PasswordChange, the caller currently unboxes the result of `parsePassword` into a primitive boolean. If that method can yield null when the reply lacks the expected node, this throws, and I still need to confirm what it returns on that path. Holding it as a `Boolean` and using `Boolean.TRUE.equals` turns null into a plain false result, together with the `_errorMessage` check.

Tests should cover several cases. A response with Content-Type "text/xml; charset=ISO-8859-1" should decode accented characters correctly. A response carrying a Content-Encoding header but no charset should still decode as utf-8. A stream that throws mid-read should end up closed. An XML reply where an empty element follows a populated one should leave the empty element's value unset rather than copied. A password reply missing the result node should give false, not an exception.